The permission-request helpers in the mandatory permissions screen spell the Android 13 codename "Tiramisu" wrongly as "Tirumisu", in both their names and their doc comments. The adapter that calls them gates on Build.VERSION_CODES.TIRAMISU, so the mismatch stands out. It makes the helpers harder to search for, and it spreads the typo into new code. The optional-permission helpers have the same problem. The names and comments should use the correct spelling. Behaviour must not change, and users who already denied a permission must keep their saved request state.

Right now MandatoryPermissions has a family of helpers for API 33 and up. Each one is called with the activity, the group's first permission and the whole permission group. They are requestTirumisuLocationPermission, requestTirumisuPhonePermission, requestTirumisuSmsPermission, requestTirumisuBluetoothPermission, requestTirumisuContactPermission and requestTirumisuCallLogPermission. Their comments describe a shared two-step scheme and point back to the location helper by its misspelled name. MandatoryPermissionAdapter calls each one inside an SDK_INT >= TIRAMISU check. The typo is only in our own identifiers, comments and stored key strings, and it sits right next to the platform constant spelled correctly.

I want to change the spelling in the method names and in the comments that refer to them. I will not touch the FeatureFlags keys. The strings "tirumisuPhone", "tirumisuSms", "tirumisuBluetooth", "tirumisuContact" and "tirumisuLog" are values already stored on devices, and the location helper probably uses a matching key too. Each one holds the counter that decides whether we ask the system again or only show the alert. If I renamed those keys, every existing user's state would reset to the default. People who had already hit the limit would be prompted again. So the comments keep quoting the old key strings as they are, and only the method references change. A migration step could move the keys as well, but that is real risk for a purely cosmetic gain.

Every call site has to move with the rename. That means each branch in MandatoryPermissionAdapter, including the call-log branch further down. In OptionalPermissions, requestNonTirumisuCamera, requestTirumisuCamera, the microphone pair and the TirumisuCameraAlertCallback class get the same treatment. Its keys "tirumisuCamera", "nonTirumisuCamera", "nonTirumisuMicrophone" and "tirumisuMicrophone" also stay as they are. OptionalPermissionAdapter's local arrays and the comment that names them also get renamed. I still need to search the project for any other "Tirumisu" references, such as other callers, tests or reflection-style lookups. A missed Kotlin call will fail to compile, so the build itself catches most omissions.

Since behaviour should not change, a test should pin down that each adapter position on API 33+ still routes to the matching helper with the same arguments. It should also check that the stored counters are read and written under the existing key strings. For example, a preset "1" under "tirumisuPhone" must still lead straight to the alert rather than a fresh request.